When the config or stats server answers with an error status whose body is not JSON, the callbacks turn the body into JSON before checking the status. That conversion can break or hide the real reply. Error replies should be logged as sent and reported by code and message.

In `HttpResponseCallback.onResponse`, the first thing done with a non-null response is `response.toJson()`. That value feeds both the debug log and, on success, `ResponseParser.parseConfigResponse`. The conversion runs before `isSuccess()` is checked. If the body is plain text, HTML or empty, it probably fails or yields something useless. The error branch that puts `code` into a Bundle may then never run, and the debug line does not show what the server sent. `StatsHttpCallback` has the same order around `parseStatsResponse`.

I will log the raw body from `getBodyString()` and call `toJson()` only inside the success branch. I could wrap the conversion in a try/catch instead, but that would also hide malformed bodies on successful replies, which the parser should still see. A success reply with a bad body still goes to the parser as before. Both callbacks need the same change, and I still need to confirm that `getBodyString()` exists on `HttpResponse`. A test should have the stub server return an error status with a non-JSON body. It should then check that the error path reports the status code and that the pending flag is still cleared.